The tag activity looks up the player state bus and the current-track value under identifiers named for the old style tree (R.id.tree_style, R.id.ds_player_cur_track). Player state is being moved to clearer bus and state IDs, and this activity needs to use the new ones so it keeps finding the current track.

In onCreate, BaseTagActivity calls StateBus.StateBusLookup.requireBus with R.id.tree_style and stores the result in styleSet. Later, once the tag reader reports success, it reads the current track with getStateValue(R.id.ds_player_cur_track) and casts it to Track. When the file being shown is that track, the player's stream info overrides the tag's values. The bus and the player state are probably being registered under new IDs elsewhere, R.id.bus_player and R.id.state_player_track. If that is so, keeping the old IDs would make requireBus fail, or make the track lookup return nothing, and the player override would quietly stop working.

The fix is to switch both lookups to the new IDs and leave the rest of the flow as it is. I could add fallback lookups for the old IDs, but that would only hide the mismatch. I still need to check that whatever publishes the player track now uses R.id.state_player_track. I also need to check that the ID resources exist and that other activities reading the same bus are renamed too. A test should open the tag activity while a track is playing, check that the displayed stream info comes from the player, and check that requireBus does not throw.